The shared-element cover transition callbacks look up list items through a RecyclerView method whose name, J, says nothing about what it does. Readers cannot easily confirm that these callbacks pick the cover of the item at the given adapter position. These lookups should use the standard RecyclerView method names so the code reads clearly and matches the library.

In TransitCoverMapper's map callback, kind 0 reads the comicList of a ComicGridFragment and kind 1 reads the recyclerView of a ComicListFragment. Both then call J(this.position) to get the view holder. If that holder is a ComicItemHolder, the map is cleared and its coverView goes in under "cover_transit". Otherwise the map is left alone. J is the lookup by adapter position, so the behaviour is correct and only the name is unclear. I'm renaming both calls to findViewHolderForAdapterPosition and not adding any wrapper helper. The sibling callbacks that get the same rename (CoverTransitCallback, CoverSharedElementCallback, SharedElementMapper) should all use the real API names.

The rename doesn't change any edge case. A null holder or a non-ComicItemHolder still leaves the map as it was, and the casts on this.source stay as they are. The library's findViewHolderForAdapterPosition probably has to be the same method J pointed to, and this needs checking during the build. A test should confirm that a ComicItemHolder at the position maps its cover, and that a null or other holder leaves the map unchanged.